In PlayFileRecognizeAction, one name stands for two different objects. The parsed request parameters and the result object built inside the recognition callback are both called `jSONObject`. Anyone reading the callback has to work out which one is meant, and a later edit could easily read a parameter from the result object or the reverse. I want each of the two to have its own name that says what it holds. The action must behave exactly as it does now: the same fields are read, the same fallbacks apply, and the page gets the same callback payload.

Today the method casts `params` to a fastjson `JSONObject` and keeps it in a local called `jSONObject`. It then reads everything from it: `tag`, `rawId`, `keyWords`, `priorityType`, `priority`, `expireTime`, `enablePlayInCall`, `trackEventStart` and `trackEventOccr`. Between those reads sits an anonymous callback. On recognition it creates another local, also called `jSONObject`, fills it with the reparsed `hBRecognizeResult` under "result" and a `ReplayInvoker` under "handler", and passes it to `actionCallback.onSuccess`. Inside that inner method the new local hides the outer one. After the callback ends, the outer name is in use again for the priority and tracking fields.

This compiles and works, but only because the anonymous class opens its own scope. It is also fragile. If someone adds a parameter read inside the callback, they get the result object instead of the params, and nothing warns them. If the anonymous class is ever turned into a lambda, the shadowing stops compiling. The generic name also says nothing about the object's role, which makes a method this long harder to follow.

My fix is to give each object its own descriptive name: `paramsJson` for the incoming parameters and `resultData` for the payload sent to the page. I thought about renaming only the inner one, since that alone removes the shadowing. But the outer name is just as uninformative, and it is used all through the method, so renaming both makes the method clearer. I am not restructuring anything beyond that. The control flow, the log messages, the order of reads and the early returns stay exactly as they are. That keeps the change easy to check by reading and gives it no behavioural effect.

Both locals are confined to this method, so nothing outside it should need to change. I still need to rename every use of the outer variable, including the reads after the callback block. Any use I miss would either fail to compile or, worse, quietly bind to some other symbol. The result keys "result" and "handler" must keep their spelling, because the page depends on them. The `ReplayInvoker` must still get `pageHost2.getContext()`, `recognizeController` and the "PlayFileRecognizeAction_" tag.

Since behaviour should not change, a test should pin down what the action already does. A missing or empty `tag`, or a `rawId` that does not resolve to a positive id, should return null and report the failure through the callback. The recognize-specific `VoicePlayer.DEFAULT_RECOGNIZE_PRIORITY_TYPE` should be used when `priorityType` is zero or negative. A missing `priority` should be passed as 0. On a successful recognition, `onSuccess` should receive an object whose "result" holds the serialised recognition result and whose "handler" is a `ReplayInvoker`.